The success callback that loads a category's video list names its result parameter `pageVideoListPageSection`, but the value is a plain `PageVideoList<VideoList2>`, not a page section. The misleading name makes the handler harder to read and suggests the wrong response type. Rename it so it matches what it actually holds, with no change to behaviour, messages or status handling.

In `CategoryFragment`, the anonymous `simpleCallBack<PageVideoList<VideoList2>>` passed to `helper.get(Url, ...)` receives a `PageVideoList<VideoList2>` in `onSuccess`, yet the parameter is called `pageVideoListPageSection`. The name probably carries over from a handler that dealt with page sections. It hints at a different response shape, which could mislead anyone reading the status branches. Those branches set `videoData` on "0" and call `showVideo` when the list is non-empty, log out and go to `LoginActivity` on "1", and show toasts on "2" and "3".

The fix is a local rename to `pageVideoList`, matching the declared type, applied to every use inside the method. The parameter is scoped to this callback, so nothing else in the project refers to it, and no other file needs to change. The null-activity guard, the status comparisons, the toast texts and the duplicated `videoData` assignment all stay as they are. Cleaning those up would mix a behavioural change into what should be a pure rename. A compile check is enough here. Any existing test of this callback should pass unchanged, because the status-to-action mapping is the same.